In the launcher's Settings screen, the "System settings" entry (set_system_android) does nothing useful today: choosing it does not bring up the device's own Android settings. Users need it to open the system settings page in front of the launcher, so they can change device options without leaving the launcher for good. Pressing Back should return them to the launcher's system-settings layer. The action should also be logged like other launcher events.

DispatchingLambda.invoke() switches on kind. Values 0 to 28 each have a case, and anything else falls to default, which builds a CoroutineLauncher from the view model. The shell's coroutine launcher probably relies on 29 reaching that default. I will give the System settings entry its own kind, 30, and not reuse a default path. Because the case numbers run straight up to 28, I will also rewrite the doc comment on kind. It should say that 29, like any other value outside 0 to 28 and 30, still reaches default.

The new case logs BootReason.SYSTEM_SETTINGS through the view model's asset state, tagged "system-settings". It then starts an "android.settings.SETTINGS" intent. The context comes from SafePreferences.appContext, which is an application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. If that context is null, the case skips the launch and still returns Unit.INSTANCE. The settings item must be wired elsewhere to build this lambda with kind 30, and that still needs a check.

A test should confirm three things. Kind 30 logs the event and starts the intent with the new-task flag. A null context does not throw. Kind 29 still returns a CoroutineLauncher.